The QR messages screen, which nothing currently opens, crashes when it is started. Its layout declares expanded_linear_layout as a card, but the binding still expects a LinearLayout. The screen should open with its layout intact and its filter controls working.

QRMessages_ViewBinding looks up expanded_linear_layout with Utils.findRequiredViewAsType and LinearLayout.class. As the comment there says, a view of a different type throws, and the error names the field. The layout probably makes that id a CardView now, so binding fails before the activity does anything. The fix is to change the expected type to CardView, import androidx.cardview.widget.CardView, and change the @BindView field in QRMessages to CardView so the two agree. I could instead turn the view back into a LinearLayout in the layout, but the card is the intended design. HomeActivity has the same kind of mismatch for cardView2, sendButton and notes_btn, which need to become LinearLayout.

I still need to check what QRMessages does with expanded_linear_layout, probably only visibility toggles, which work the same on a CardView. The other bindings, filter_btn, cross_btn and filter_linear_layout, stay as they are. A Robolectric test should start QRMessages, confirm it binds without throwing, and confirm the filter and cross buttons change the expanded view's visibility as the code says they should.